The sink block in the Project Zomboid mod should behave like the top half of the fridge. It needs to face the player who places it, and it needs to turn and mirror correctly when structures are rotated or mirrored. At present only the fridge top is checked for this. A sink that ignores the placer's facing, or that ends up facing the wrong way after a rotation or mirror, looks wrong next to counters and fridges. The sink should get the same placement and transform behaviour, and the tests should cover it.

The current test `fridgeTopFacesThePlacerAndTurns` places FRIDGE_TOP four times, with the placer's yaw at 0, 90, 180 and 270. It then rotates the north-facing state clockwise, mirrors it LEFT_RIGHT and FRONT_BACK, and mirrors the east-facing state FRONT_BACK. The expected FACING sequence is NORTH, EAST, SOUTH, WEST, EAST, SOUTH, NORTH, WEST. After that it checks the fridge's inner collision box offsets and that the fridge lets light through. The sink should follow the same facing rules, so it has to be a horizontally directional block. That means a FACING property, a placement state taken from the placer, and rotate and mirror overrides. The sink's block class and registration probably need a look, and the model or blockstate files probably need one too.

I want the facing checks to run for both items without copying the test, so I wrap them in a loop over SINK and FRIDGE_TOP. Each pass builds its own placed list and takes the block from the placed state, because the mirror calls have to go to the block actually under test. FRIDGE_TOP is last in the loop, so north and east still hold fridge states when the loop ends. The fridge-only shape and light assertions therefore still apply to the fridge and stay unchanged.

The test should pin down all four placements and all four transforms for each block. That is where a copied rotate or mirror could go wrong unnoticed, for example a sink that rotates correctly but never overrides mirror. I rename the test to say it covers both blocks.